Code reaches the shared-preference cache and the teen profile API through mismatched accessor names. SharePrefCache is obtained through both getInstance() and inst(), and its entries are read and written through get/set or setValue. The wanted outcome is one naming convention per call site. It matters because the accessors are being renamed and old call sites would stop compiling.

In this class the logout path calls SharePrefCache.getInstance().clearAll(true). The cleanup that resets the current user turns off the user entry flag with getUserEntry().set(Boolean.FALSE). The teen profile fetch goes through TeenProfileApi.instance.getApi(). The surrounding code already uses inst() for SharePrefCache in several places, so the codebase has two spellings for one singleton, and cache entries mix get/set/setValue. I am settling on inst() for the singleton, getCache()/setCache() for entry access, and api() for the teen profile service. That means every caller has to move together: the application startup code, the context binding task, the teen mode store, the cache managers, and the Kotlin paging models, which call TeenProfileApi.Companion.

I am not keeping getInstance() as a deprecated alias. Two names for one accessor is the inconsistency I'm removing. This is a pure rename, so behaviour should not change: clearAll(true) still runs after logout tracking, the user entry is still set to FALSE, and the teen profile fetch still goes through getTeenProfile().get(). A test should check that logout still clears the cache and that the user entry reads false afterwards. A full build is what really confirms that no caller was missed.